In ContentFragmentCraft, the Dropbox client type is imported under the alias ClientInfo. The name suggests a metadata or info object rather than the SDK client, which confuses readers. The fragment should refer to the Dropbox client by its real type name.

Right now the file imports com.dropbox.core.v2.DbxClientV2 under the alias ClientInfo. The only place I can see it used is the local `client` declaration. There, obtainClient from DropBoxClient runs on Dispatchers.IO inside withContext, and the adapter is then built on the view lifecycle's main-thread scope. The alias doesn't change behaviour. It just hides that this is the Dropbox SDK client and reads like some info holder. I'll drop the alias, import DbxClientV2 directly, and annotate `client` with that type.

I could delete the explicit type annotation and let inference handle it. I prefer to keep it, since it documents what comes back from the IO block. Before finishing I'll search the file for any other use of ClientInfo so nothing is left pointing at the old alias. The compiled result is identical, so no new test is needed. A normal build is enough to confirm it.